The activity's `AppActionHelper` field is named `tracker`, and the comments around it speak of "tracking" and "reporting". In practice it sends feedback, rates the app, computes seek positions and requests interstitials. The misleading name makes the menu, repeat toggle and playback code harder to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `SongPlayActivity` holds an `AppActionHelper` in a field called `tracker`. It builds the helper in its create path from the application context. The popup menu listener calls `tracker.sendFeedback()`, `tracker.rateApp()` and `tracker.loadInterstitial("text")`. The contact item makes that interstitial call after starting `ContactActivity`, and the update item makes it after the update check starts. The repeat toggle, the playback progress updater and the seek handler use the same field. The seek handler calls `percentOf`, and the updater requests interstitials at names 10, 20 and 30. Nothing here tracks anything, so I'm renaming the field to `actionHelper`, which matches its type. I'm keeping it package-private because the listener and updater classes read it straight off the activity.

A field rename only compiles if every reader changes with it. That means the menu listener, `RepeatToggleClickListener` and `PlaybackProgressUpdater` move along with the activity. I'll also reword the comments that talk about the tracker or tracked windows, so they say an interstitial is requested. Call order and arguments stay exactly as they are. For example, the contact screen still opens before the ad request. There's little logic to test. A build, plus a grep showing no remaining `tracker` references, should cover it. A quick check that the menu items still open feedback, rating and contact would be a reasonable extra.